On the carpool start screen, if the user leaves the screen while a carpool request is still being submitted, the app can crash once the server replies. The reply should be ignored quietly when the screen is gone, so that backing out early never crashes the app.

In CarpoolWorkFragment the submit call's callback has onFailure and onSuccess handlers. Each one shows a Toast built from getActivity() and then dismisses mProgressDialog. The request is asynchronous, so if the user navigates away first, the fragment is detached when the callback fires. getActivity() then returns null, and Toast.makeText with a null context probably throws. That is the crash.

The smallest fix is to return early at the top of both handlers whenever getActivity() is null, before any Toast or dialog work. I'm choosing this over cancelling the request on detach because the HTTP library's cancel support needs checking first. There is an edge case with the early return: the progress dialog is skipped too. It is probably already gone along with its window, but that is worth confirming. Whatever follows the dismiss in onSuccess is also skipped, which should be fine since the screen no longer exists. A test should detach the fragment mid-request and then fire each callback, expecting no exception.